The custom drop-down text view has three problems. Closing the drop-down runs its closing work twice, animating the indicator and notifying the listener each time. Setting a divider color can crash when the popup list has no item decorations yet. Row icons can be looked up from the wrong list, so a row may show a mismatched or missing drawable. The drop-down should close once, accept a divider color at any time, and show the icon for the row's own item.

Today dismissDD() calls animateDDIndicator(true) first, then calls mPopupWindow.dismiss() if isDDVisible(), and then falls through to drawViewBackground(false) and the callback. The comment says dismiss() triggers onDismiss(), which calls dismissDD() again. So the first call animates, dismisses, redraws and notifies, and the re-entrant call does all of that a second time. The visibility check only stops the second dismiss. I want the visible case to call dismiss() and return at once, leaving all closing work to the pass that onDismiss starts, when isDDVisible() is probably false. If the popup isn't showing, the work runs directly. That way it runs once on both paths. I also reword the comment to match.

setDividerColor calls getItemDecorationAt(0) whenever mPopupRecyclerView exists. If no decoration has been added yet, that call probably throws, so I check getItemDecorationCount() > 0 first. The adapter builds icon names from tempDDList.get(position), but the row's item is probably from ddList. When the two lists differ, as after filtering, the icon doesn't match the row, so I use ddList in both branches. Tests should check that one dismiss gives exactly one callback, that setting a divider color with no decoration doesn't crash, and that icons match row text.